In the folder list, a row that is reused after showing a bigger folder keeps stale content. When it then shows a folder with fewer songs, the old song path stays in the unused name line and the "more" label can stay visible. Each row should show only its own folder's contents.

The bind in FolderAdapter has two branches. When a folder has more songs, the more label is made visible. Otherwise, paths are written into nameViews for each song in the list, but nothing is written into the name views past the list size. The more label is also never set back to hidden. RecyclerView reuses holders, so a holder that last showed three songs, or the more label, keeps that text and visibility when it is bound to a folder of one. The fix is to reset everything in this branch on every bind: empty nameViews from list.size() up to 3, and set moreLabel to GONE. I prefer that to clearing state in a recycle callback, because every name view and the more label in this branch then get set on every bind. The existing comment needs to be updated to say so.

The test creates a FolderAdapter with a three-song folder and a one-song folder. It binds one holder to the first and then to the second, and asserts that name2 is empty and name5 is GONE. I'm assuming name5 is the more label. Other adapters switch their titles from getPath to getTitle, and a browse test checks the title text of a row.